The QR share engine still imports the collection helper from the `androidframe` common collection package and `StringUtils2` from its old string package. Other share and presenter classes are being moved onto the shared list utility and the text package. This class needs to match them so it keeps compiling as those classes move.

`QrShareEngine` renders a QR image for the share URL. It then walks `shareContent.getExtras()`, which it skips whenever `CollectionUtils.isEmpty(extras)` reports the list as empty. It also imports `StringUtils2` from the `common.string` package. The sibling engines and presenters now pull list checks from `com.sylarix.module.util.ListUtil` and `StringUtils2` from `common.text`. If this class stays on the old imports, it probably breaks or drifts once the old locations are dropped.

The smallest fix is to repoint the two imports and swap the single `isEmpty` call to `ListUtil.isEmpty`. I'd rather not add a local null-or-size check, because `PosterShareEngine` already uses `ListUtil`. I still need to check that `ListUtil.isEmpty` treats null the way the old helper did, since `getExtras()` may return null. A test should cover null, empty and populated extras lists, and check that `ShareExtraItem` entries still render.